Two cache-restoring blocks in ZalleRioModule walk the cached font list under names like `ili`, `iterator1` and `font1`. These names say nothing and make the near-identical blocks look different. Use clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

ZalleRioModule has two places where a non-empty `cachedList` is walked with an explicit iterator. Each font gets `isAdded` set from whether the added-fonts set from `ZalleRioFormatter.getInstance().getAddedFonts()` contains it, and then the list goes into `resourceList`. The first block names the iterator `ili`. The second uses `iterator1` and `font1`, as if they had to avoid a clash, but each lives in its own `if` scope, so plain `iterator` and `font` work in both. I'm renaming only. The loop shape, the `contains` check and the following `addAll` stay the same, so behaviour can't shift.

I could turn these loops into `forEach` or merge the two blocks into a helper, but that goes beyond a naming cleanup and is better left to its own change. The same kind of rename is being done elsewhere (`formatter`, `downloadManager`, `setupIntent`), so these names fit that. No test change is needed beyond checking that the code still compiles and both paths still mark added fonts.